The fully qualified name of the ticket manager class, "com.tellania.yidaticket.jar.TicketManager", is typed out as a string literal wherever the code loads it at runtime. This includes the order web view screen, the login screen, city selection and the grab-ticket code. It should be defined once and shared, so a rename or package move cannot leave one caller behind.

In TicketOrderWebViewActivity, the manager used to build the paid or unpaid order URL comes from MyClassLoader.getClassInstance with the literal class name. The same call, with the same literal, sits in SelectPassengerActivity, GrabTicketSettingActivity, ContactPersonDao, GrabTicketManager, LoginActivity and SelectCityActivity. If the jar's class moves, each of those has to be found and edited by hand. One mistyped copy fails only at runtime, on the screen that loads it.

I'll put the name in a CLASS_TICKETMANAGER field on the existing Constants utility class, import it in each caller, and pass it to getClassInstance. Behaviour should stay the same as long as the constant holds exactly the same string. A check should assert that the constant resolves to an ITicketManager instance. I still need a search for other callers that use the literal.